The VOD parsing classes rely on project-local wrappers for lambdas, mutable holders, Unit and function interfaces. They should use the standard Kotlin runtime types directly, so these classes share one set of base types with the rest of the code and do not depend on duplicate local wrappers.

ItemParseTask currently extends LambdaBase, implements a Function0 from the functions package, and imports Unit from core. It keeps its fallback title in a CategoryHolder<String> that the caller hands in. Related classes such as VideoFieldReader and ItemReader use the same wrappers but import Unit and Function0/Function1 from other packages again. The local holder probably just wraps one mutable value, like Kotlin's Ref.ObjectRef, so using kotlin.jvm.internal.Lambda, Ref.ObjectRef, kotlin.Unit and kotlin.jvm.functions.Function0 should keep behaviour the same while removing the duplicates.

The arity passed to super stays 0, and the field names and constructor order stay the same. Only the types change. Any caller that builds a CategoryHolder and passes it here must switch to ObjectRef in the same step. ItemReader already does this for VideoFieldReader, and I still need to check who constructs ItemParseTask. Wherever the holder's value is read or written, the accessor probably becomes the ObjectRef element field, and that needs a check too. A test should parse a small item list and confirm that the fallback title and the parent linkage come out the same as before.